Our generated Apollo query classes import `com.apollographql.apollo.api.Operation` under the alias `onBackPressed`, so signatures read like `onBackPressed.Variables` and `onBackPressed.Data`. That name means nothing in a GraphQL query and misleads anyone reading or grepping the code, since it looks like an Android callback. Every query class that uses this alias should refer to `Operation` by its real name. Behaviour must not change: same operations, same variables, same data parsing.

Right now `DynamicContestChatCardQuery` implements `Query<Data, Data, onBackPressed.Variables>`. It builds its `variables` object as an anonymous `onBackPressed.Variables`, returns it from `variables()`, and declares `Data` as `onBackPressed.Data`. All of these resolve to Apollo's `Operation` through the aliased import. The code works. The only problem is how it reads. The same alias appears in `FetchUserLangQuery`, `MessageRequestCountQuery`, `FetchReactionsQuery`, `GlRanksQuery`, `FetchWalletListQuery` and probably more query files, so the rename has to be consistent across all of them.

I'm dropping the alias and importing `Operation` plainly, rather than picking a nicer alias. `Operation` is the name Apollo documents, and it doesn't clash with anything imported in these files. Other aliases also look odd: `OperationName as onRetainNonConfigurationInstance`, `okio.Buffer as getAttributeDouble`, `okio.BufferedSource as getDateTime` and `QueryDocumentMinifier as startInten…`. They are tempting to fix too, but I'm keeping this change to `Operation` so it stays easy to review. Those can get the same treatment separately.

The edge case to watch is a file that still uses `onBackPressed.` somewhere I missed, such as `EMPTY_VARIABLES` in the no-variable queries. A leftover reference fails to compile, so a build will catch it, and a project-wide search for `onBackPressed.` should come back empty except for real Android overrides. Nothing at runtime changes. For testing, existing query tests should keep passing. A useful check would assert that `variables().valueMap()` for `DynamicContestChatCardQuery` still has the keys `site`, `matchId`, `tourId` and `contestId`.